The ticket details screen is out of step with shared helpers that are being reworked across the app, alongside other screens. The location icon loading and order-details fetching must move to the new entry points. Payment method data may lack a name or an icon, and the screen must still build and behave as before.

Today the fragment loads the location row's left icon through an extension on the view, setLeftImgWithLoadingProgressBar, inside lifecycleScope.launch. It fetches an order by reading an extension property, orderId.orderDetails, inside BaseRepository.safeApiCall. I am moving both to small objects that take their inputs up front: one that loads the icon for tvLocationView with the order details, context and fragment, and one that fetches details for an order id. I keep both calls where they are now. The icon load stays in lifecycleScope, so destroying the fragment still cancels it, as the existing comment says. The fetch stays wrapped by safeApiCall, and the Success branch with its OrderDetails? cast does not change.

getPaymentMethodViewData currently promises a non-null String and Drawable. A payment method can probably come back with no label or no icon, so I am widening the pair to nullable members. Every caller of that function then needs a look so it handles a missing name or icon. Tests should check that a successful order load still fills the screen, that a transaction with no paymentMethod or cardType still gives null, and that a missing icon does not crash.